Every native ad bind writes its view elements into one map that all holders share. Entries are keyed only by view id, so when a second ad is bound, its entries overwrite the first ad's entries with the same ids. Nothing ever removes them, so views from ads that are gone, and whatever those views hold, stay reachable indefinitely. A bind that fails partway also leaves its early entries behind. Each bound holder should expose only its own bind's elements. Those elements should be released together with the holder, and a failed bind should leave nothing behind.

Right now `NativeViewHolder.viewElements` is a public static `HashMap<Integer, ViewElement>`. `bind` creates a fresh holder, resolves the title, text, CTA, main image, icon and media views, and for each non-null one adds it to that holder's `clickableViews`. It also puts a `ViewElement` into the static map under the configured id. The map is therefore process-wide and keyed only by id. Two ads that use the same layout collide, and the last bind wins. Each `ViewElement` holds a `View`, so the map pins those views, and through them their context, for as long as the class is loaded. The catch for `ClassCastException` returns the shared empty holder, yet any entries put before the failing cast would stay in the static map. In practice the casts all sit near the top of the try, before the first put, so the existing comment about surviving partial entries looks like a conservative warning. Either way, the design allows the problem.

The simplest correct fix is to make the map an instance field, initialised per holder, just as `clickableViews` already is, and have `bind` write into `holder.viewElements`. Each bind then gets its own elements. They become unreachable when the holder does, and a bind that aborts into the catch discards its half-filled holder along with its map. I'm not choosing a remove or clear step on the static map, for example on unbind. That would still let concurrent ads that share ids clobber each other, and it depends on callers remembering to clean up. A map keyed by something like root view plus id would fix collisions but keep the retention problem. The per-instance field removes both problems with no new lifecycle to manage.

What else needs attention: any code that reads `NativeViewHolder.viewElements` statically has to switch to reading it off the holder it got from `bind`. I'm keeping the field name and the public visibility so those call sites only change their qualifier. Probably nothing elsewhere uses the static form, but I need to search the project to confirm. The shared empty holder returned on failure now carries its own map, and no code in `bind` writes to it. Callers should still not assume it has entries. Within one bind, two elements configured with the same id still overwrite each other, exactly as before. I'm leaving that unchanged. The two comments describing the old static behaviour need rewording to match.

A test should bind two different root views with the same config. It should assert that each holder's `viewElements` references its own views and that the first holder's entries are unaffected by the second bind. It should also bind a layout where one id resolves to the wrong view type, and check that the empty holder comes back and that no elements from that attempt are visible on any holder.